When the cluster permission lookup in ClusterSecurityFacade fails partway, for example with an SQLException or MelvivexPersistenceException, the database connection it opened is never closed. Repeated failures leak connections. The connection should be released on every path, whether the lookup succeeds or fails.

Right now getClusterPermission obtains a connection, runs the query, reads ACCS_TYP_CDE into accsTypCde, and closes the connection as the last statement of the try block. If anything before that throws, the close never runs. That covers the query, the result set handling, and the persistence layer raising MelvivexPersistenceException. The catch blocks do not close the connection; they rethrow as MelvivexSecurityException, so the connection leaks. I could add a close call inside each catch, but that duplicates code and still misses unchecked exceptions. A finally block covers every exit.

In the finally I need a null check on connection, because acquiring the connection may itself be what failed. Close can throw SQLException, so I wrap it and handle it the same way the existing SQLException catch does: log with userId and ORACLE_MSG at level 5, then throw MelvivexSecurityException. One caveat is that throwing from finally replaces any exception already propagating, which I accept here. The statement and result set are probably freed along with the connection, though that still needs a look. A test should force the query to fail and check that close is still called. It should also check that a null connection does not cause an NPE.